The speed-limit value class BraveNiaData writes out the fully qualified json.JsonObject name on the features field, in the constructor, and in hashCode. Neighbouring logging classes do the same. This makes the signatures long and harder to scan, and it does not match how the rest of the codebase names its types. The goal is for the class to name JsonObject in the usual short form through an import. Fields, constructor parameters, the masking rules, and the equality and hash behaviour must all stay exactly as they are.

Today BraveNiaData names json.JsonObject in full in four places: the public features field, the last data parameter of the constructor, the local resolvedFeatures that applies the mask bit 64, and the featuresValue local in hashCode. The only import is kotlin.jvm.internal.Intrinsics, so the qualification is the only thing resolving the type. No other type in the file needs it. A single import of json.JsonObject lets every use drop the package prefix.

I'm choosing an import over keeping the qualified form, or over a wildcard import of json, because the neighbouring logging classes I'm tidying in the same pass (BraveNiaLoggable, DialogActionLog, ActionLogBuffer, ViolationActionLog) use explicit single-type imports. The same applies to AsrConfigParser, which already imports JsonObject and JsonArray and only needs JsonException added. Keeping that pattern keeps the files consistent.

There is one thing to check first: nothing else named JsonObject may be visible in the logging.speedlimit package. A same-package class would be shadowed by the single-type import, and I'd need to know whether any code in the package relied on the simple name. The class's behaviour has no edge cases to worry about, because the type identity doesn't change. The mask still nulls features when bit 64 is set, and version is still stored whatever the mask. hashCode still folds in the features hash only when features is non-null. Callers that pass a json.JsonObject compile unchanged. A test only needs to confirm the module still compiles. An existing equals/hashCode check, with features set and with it masked out, should keep passing untouched.